On the storage main screen, the bottom navigation opens the wrong page, or fails, when the home page is not among the loaded pages. The component, data and settings tabs assume home is always the first page. The settings tab also points one position past where the settings page actually sits, with or without the PV page. Every tab should open its own page whether or not a home page is present.

Today the item-selected handler calls showFragment with fixed positions: 1 for component, 2 or 1 for data depending on getPvFlag, and 4 or 3 for settings. These positions only hold when a home page (homeFragment or homeAhsFragment) sits at index 0 of fragments, and the settings ones are one too high even then. With home, component, data and settings, settings is at 3. Without the PV page it is at 2. I want settings to use 3 and 2. I also want every index to shift down by one when neither home fragment is in the list. A small helper that checks fragments.contains for either home fragment and returns 0 or 1 keeps this in one place. I prefer that to a second set of hard-coded branches or a lookup per fragment type, because the list order stays the same and only the leading home entry comes and goes.

In the home branch, return true runs for both the device-id case and the plain home-title case. I am making only the device-id case return early, so the plain case falls through to whatever follows the chain. I still need to confirm what that trailing code does for the plain home case. Tests should pin down which page each tab opens with and without a home fragment, and with both getPvFlag values, especially the settings tab.